The orders preview screen has two problems. If a user clears the search box, the list stays filtered by the old query until they submit again, and the search box never submits empty text. When the system recreates the screen, for example on rotation, it comes back with its order lists and maps already gone. Clearing the search should restore the full list, and a recreated screen should keep its data.

Right now onQueryTextChange always returns false, so filtering runs only in onQueryTextSubmit. The search box never submits empty text, so the filter can never be undone by clearing it. I'll route an empty newText through onQueryTextSubmit. That reuses the existing filtering path, which presumably shows everything for an empty query; I still need to check that. Doing it only for empty text keeps typing free of per-keystroke filtering. The same applies to OrdersReport_Activity.

In onDestroy the static inProgressOrdersList, savedOrdersList, finishedOrdersList, settingsMap, translationsMap and carsMapById are set to null on every destruction. A configuration change destroys and recreates the activity, so the new instance finds null data. Wrapping the clearing in isFinishing() keeps the data across recreation but still drops it when the screen really closes. Unregistering the receiver and shutting down the executor stay unconditional. The sibling report activities get the same guard. A test should rotate the screen and check that the lists survive. A second test should clear the search text and check that the full list returns.